Review rows in the list sometimes show a recommendation verdict, a source name or a source avatar that belongs to a different review. It happens when a row that showed that data is reused for a review that has none. Rows should show only the data of the review they display, and hide these sections when the data is missing.

Right now `bind` touches the recommended section only when `isRecommended` is non-null, and the source section only when `sourceName` is not blank. Inside `bindSource`, the avatar is loaded through Glide only when a URL exists. The class comment states the intent: missing data leaves the views as they were. Since this is a recycled view holder, "as they were" means whatever the previous review left behind. `repliesGroup` was probably made visible by an earlier `bindRecommended`. `container` is set visible by `bindSource`, and `avatar` keeps its old image. So the stale data stays on screen.

I'm adding a fallback to each branch. A null verdict hides `repliesGroup`. A blank source name hides `container`. A null URL clears the Glide request on `avatar` and hides the view. Clearing the request matters as well as hiding the view, because a load still in flight from the earlier bind could finish later and change the avatar. I also need to update the comments on `bind` and in `bindSource` so they match the new behaviour. A test should bind one holder to a review with all fields, then rebind it to a review with none, and check that each section is gone.